The order-status dependencies factory builds its result through a class with an unclear, dollar-numbered name tied to the module's provider method. That is hard to read, search for and maintain. The factory should build a plainly named implementation of the order-status dependencies, with the same behaviour.

Right now the factory creates the shared-preferences-backed willBeSoonRepository and qrCodeRepository. It then passes ten arguments to OrderStatusApiModule$provideOrderStatusDependencies$1, starting with cartDependencies and ending with qrCodeRepository. The comment warns that this order differs from the provider order and must follow that class's parameter list. The name gives no hint of what the class is, and it ties the factory to the inner layout of OrderStatusApiModule. I want the factory to point at a normal top-level implementation class instead. I keep the call itself unchanged and only update the type and the comment.

The main risk is argument order. The new class's constructor has to declare its parameters in exactly the order used here. Several of them, such as the caches, may share types, so a swap could still compile. Elsewhere the implementation class needs to exist, and the module's provideOrderStatusDependencies should probably build it too, so both paths stay in step. A test should build the dependencies through the factory and check that each accessor returns the matching object, especially the caches and the two onboarding repositories.